The cloud-space screen and several other fragments and view models cast their binding object to the concrete binding class at almost every use, for example `((FragmentMyCloudSpaceBinding) mBinding).rvRecord`. This happens even though each class already declares its binding type as a generic parameter. The casts make the code noisy and hard to read. They also hide mistakes: a wrong cast only fails at runtime instead of during compilation. The binding should be usable directly with its declared type throughout these classes, and the screens should behave exactly as they do today.

Today the cloud-space code reaches every view through a cast, `((FragmentMyCloudSpaceBinding) mBinding)`. This covers the folder and chooser roots (`cloudSpaceFolderRoot`, `cloudSpaceRoot`), the three space buttons, `rvRecord`, `emptyRecord` and the `teamwork` button. The casts appear in the setup path and in the resume-like path that toggles the two roots on `STATE_RECORD == -1`. They also appear in the back handling, `setState`, the list-emptiness updates, `onClick`, the rename-focus polling and `changeStatus`. The class is declared with `FragmentMyCloudSpaceBinding` as its generic argument, so the cast only repeats information the type system should already carry.

The casts probably exist because the binding field in the shared base classes is typed as a plain data-binding type rather than the generic parameter. The sibling classes show the same pattern. `RefreshMySharedRecordListFragmentViewModel` casts to `FragmentMySharedRecordListBinding`. `QuickRecordViewModel` casts to `ActivityQuickRecordBinding`, and it even casts `mBinding.getAdapter()` to `QuickRecordAdapter`. `SimpleRecordListViewModel` casts to `FragmentRecordListBinding`. Once the base field is exposed with the subclass's own binding type, every one of these casts becomes redundant. The base-class declaration itself still needs a look to confirm how it is typed after the change.

I could add a small typed accessor in each class, or keep a local typed variable at the top of each method. Both would leave the underlying weak typing in place and add yet another name for the same object. Dropping the casts and relying on the generic type is the smallest change. It also gives a compile error if a class is ever paired with the wrong layout. Since this file is one of several doing the same thing, I apply the same mechanical rewrite across all of them rather than fixing just this screen.

Behaviour must not change. A cast to the already-correct type does nothing at runtime, so the visibility toggles, click dispatch and empty-list handling stay identical. In `onClick`, comparing `v == mBinding.privateRecord` is still the same identity comparison. The null checks that guard delayed runnables, such as `mBinding != null` in the shared-list and record-list view models, keep the same meaning. I touch only the cast expressions, not the surrounding logic. Where a line keeps a different cast, it stays as it is. Examples are `(BaseViewHolder)` on `findViewHolderForLayoutPosition` and the `CloudSpaceQuickRecordBinding` or `ItemQuickRecordBinding` casts on `holder.getBinding(1)`. Those casts concern the view holder, not the fragment binding.

Other things need checking. Every subclass of the affected base classes must pass its concrete binding as the generic argument. Otherwise the uncast member access will not compile, and that compile failure is exactly what I want. The `getAdapter()` uncast in `QuickRecordViewModel` depends on the generated binding's adapter variable being declared as `QuickRecordAdapter`, so that layout variable's type needs confirming. There are probably more classes with the same cast pattern that should be swept in the same pass.

Most of the verification here is at compile time: the project must build with the casts gone. For runtime behaviour, a test should check three things on the cloud-space screen. With `STATE_RECORD` at -1, the chooser root is visible and the folder root is gone. Tapping each space button flips them and sets the matching state. `changeStatus` shows the teamwork button for states up to 2 and switches its text to the change-private label in state 2. A similar check on the list screens should confirm that `xrefreshview` and `emptyRecord` swap visibility on an empty versus non-empty list.